In the exchange-code screen, the redirect URL passed into the pop-up dialog goes by numbered names that do not match each other. It is `url6` where the dialog view is built and `url3` inside the redirect click handler. Someone reading the code cannot tell that these are the same value, or what the numbers mean. I want the parameter to have one plain, consistent name at every point it passes through, with the comments updated to match. The dialog's behaviour must stay exactly as it is. This is a readability cleanup so the redirect flow is easier to follow and maintain.

Right now `createPopDialogView` takes the target URL as `url6` and captures it in the lambda on `tvBtn`. That lambda passes it to `handleRedirectClick`, where the same value arrives as `url3`. Inside the handler, in the branch that is logged as "dialog37", `url3` is checked with `TextUtils.isEmpty` and parsed with `Uri.parse`. If its host equals "lixiangjia", the handler switches to the main tab through `MainActivity.startAtTab`. Otherwise it goes to `WebViewHelper.openNativeUrl`. Two comments also refer to these names: one says `btnUrl` and `url6` are captured when the dialog is built, and one says any other `url3` is opened natively.

The numbered suffixes carry no meaning. They also hide the fact that it is one value passed straight through. I'll rename both parameters to `url` and rewrite the two comments so they refer to `url`. I am deliberately not merging `url` with `btnUrl` or changing the argument order. `btnUrl` is a separate value that the handler receives alongside it. I am also leaving other odd names alone, such as `reusableDialog1`, `reusableDialog2` and `currentActivity`, so the change stays narrow and easy to check.

Both methods are Java. Renaming a parameter does not affect callers, because Java passes arguments by position. Before settling on `url`, I need to confirm that no field or local named `url` already exists in either method body. If one did, the new parameter would shadow it or clash with it. In the parts of the methods I'm editing, the local names are things like `uri`, `tvBtn` and `btnUrl`. I still need to check the rest of the handler body for a conflicting local. Every use of `url3` in the handler has to become `url`, including the one passed to `openNativeUrl` in the fallback branch, or the code won't compile.

Behaviour should not change at all. The empty-URL check, the host comparison, the static fields that are set before `startAtTab`, and the fallback to `openNativeUrl` all keep the same logic. A test could confirm this in two ways. With a non-empty URL whose host is not "lixiangjia", clicking the dialog button should still open that exact URL natively. With a "lixiangjia" host, it should still route to tab 1. Beyond that, a clean compile is the main check.